The WebView error handler in WebViewActivity uses meaningless local names (str1, str2) for the title and message it formats into the offline error page. Give them names that say what they hold, so the code is easier to follow, with no change in behaviour.

In onReceivedError, the first string comes from the error resource and is the page title. The second is built with String.format from error_content and error_network and is the body text. Both are passed, together with the retry URL and retryText, to the template read from the no_internet raw resource. The names str1 and str2 hide which placeholder each one fills. That order matters, because the format call fills the template by position. I'll rename them errorTitle and errorMessage. This is a pure rename: no strings, format arguments, argument order, or the showingError handling change.

The same cleanup is going on in other classes, where names like temp, asdf, i1 and v1 get descriptive ones. I keep this file to just these two locals. There's no new logic to test. The only check is that the error page still renders the title, message and retry link in the same slots as before.